When another part of the app, such as a hotel booking's detail screen, opens the cab home with only a drop address (a destination and no pickup), that address is ignored. The cab form should show the hotel as the drop. This includes the rentals/outstation form. The pickup should still come from the current location. Cross-selling a cab ride to a booked hotel is pointless if the user must type the destination again.

Right now `getCurrentLocationIfNecessary` only looks at cross-sell addresses when `crossSellAddresses!!.source` is non-null. A payload with only a destination falls through to the shortcut-favorite or plain-location branches, and the drop is never delivered. I'll widen the condition to source or destination. On the first pass I still post `NotifyCrossSellAddresses`. When the source is null I also post a `FetchLocationEvent` so the pickup gets filled from the device location. Later passes keep posting just the location fetch. An alternative is to synthesize a pickup. I'd rather keep the existing "fetch location" path as the single source for the current position.

The rentals form is the harder part. Per the new note on its field, the cab home posts the addresses to the P2P form only, so `RentalHomeFragment` never receives them. After parsing `address_json`, I'll hand the addresses directly to the rental tab in `tabFragmentList` through its now-public `crossSellAddress`, which it applies when its view is created. That fragment's `checkForCrossSellAddress` must also apply `destination` through `onDropPlaceObtained`, not only the source. A test should open the cab home from the hotel booking's cab link and check that the rental form's `dropCity` shows the hotel name and `dropDetailedAddress` shows the city.